Several test KDoc comments open with short codes such as "T7:", "T8:", "C2:", "C3:" and "C5:". These codes point to an outside checklist that readers of the test suite cannot see, so they add noise. The comments should describe only what each test checks.

In this file, two test comments start with labels: "T7:" on theNoteDetailPagesLikeIsStoredOnTheServer and "T8:" on aNotePublishedInTheFlutterEditorOpensTheFinishedPageAsANote. Test classes such as PaySheetsTest, PushScreensTest, FlutterPagesTest and TribeFeedTest have the same kind of prefix. These labels probably tie back to a planning list rather than anything in the code, so for a reader they mean nothing. I am taking the prefix out and capitalizing the rest of each sentence so it still reads as a full description. PaySheetsTest is the one case where the label carried meaning. "C3 (and C2's pay handler)" referred to the Flutter pay handler, so that sentence needs to be reworded to keep the idea rather than just dropping the code.

This is a comment-only change. No test names, assertions or fixtures such as TribeFixture change, so the tests should behave exactly as before. The only check worth doing is a search of the test sources for any remaining "T<n>:" or "C<n>:" prefixes, so that none are missed in the files I am not editing here.